Besides the cash register, the till needs to work with a bill validator on its own serial port. Today the app ignores it. When a port is configured, it should accept each bill inserted, keep a running sum and count of what is in the cassette across restarts, reset both when the cassette is emptied, and report validator events in the status bar.

Right now only the cash register talks to hardware. EcrSession.open looks up the port through CommPortIdentifier, opens it as "facturare" with a 2000 ms timeout, and sets 9600 baud, 8 data bits, 1 stop bit, no parity. The validator needs exactly the same port setup, so I'm moving that into a static Main.openPort. EcrSession and the new validator will both call it, so the settings can't drift apart, and EcrSession drops its CommPortIdentifier import. At the end of show(), after the ECR startup, I'll read validator_port from ConfigManager. If it is empty, nothing starts, which keeps existing installations unchanged. Otherwise I start the validator thread with that port and the validator_state file path. Its status goes through the existing showStatus, which marshals onto the EDT, so calling it from the validator thread is fine.

The validator has to survive a missing saved state file and a port that won't open. It should show the failure and retry after a pause rather than crash startup. The test should run a scripted device behind a socat pseudo-terminal and check several things: bills are stacked and counted, rejects and failures show in the status label, the saved sum reloads, emptying the cassette zeroes it, and a timeout is reported. Frame checksums need a check too.